ConnectionResultAggregator cannot be used as things stand. Its result map, error-message map and completion source are never initialised, it has no constructor taking the set of API keys to wait on, and there is no way for a caller to get the Task that completes with the aggregated per-key error messages. Callers need to create one for a set of keys and await its outcome.

Right now the fields results, errorMessages and callback are declared but never assigned, and pendingCount starts at zero. Anything that touches them, getKeys() for example, which returns results.keySet(), would hit a null reference. Nothing tells the aggregator which keys it is waiting on, so it cannot know how many results are outstanding. The TaskCompletionSource also stays private, so a caller has nothing to listen on.

I'll initialise the three containers where they are declared. I'll add a constructor that takes an Iterable of ApiKey, puts each key into results mapped to null as a placeholder, and sets pendingCount to results.size(). Using the map size instead of counting loop iterations means a key that appears twice is only counted once. An empty iterable leaves pendingCount at zero, and whatever records results probably needs to handle that case. I'll also expose getTask() so the callback's Task can be observed. I'd like tests to check that getKeys() returns exactly the distinct keys passed in, and that the initial pending count matches that distinct count.